The settings screen code, and the small helpers around it, are hard to read. Some names are cryptic: `flag` is used for the phone-versus-tablet check, and there are `mgr`, `pi`, `_uri` and `columIndex`. Some values are bare magic numbers, such as the phone-type check against 0. There is also leftover dead code: an unused import, a `new Locale("en")` whose result is thrown away, and an unneeded cast. I want this cleaned up so the intent is obvious to the next reader, with descriptive names and the platform's named constants. Nothing the user sees should change.

Right now the settings activity decides whether the device has telephony by comparing `manager.getPhoneType()` with a literal 0. It stores the result in an int called `flag`, and a comment explains that 1 means phone and 0 means tablet. When the value is 0, it finds the hide-shortcut preference, casts it to `MPreferenceCategory`, and removes it from the settings group. The logic is sound, but the reader has to know that 0 is `TelephonyManager.PHONE_TYPE_NONE` and has to rely on the comment to understand `flag`.

The fix for this part is to rename the variable to `deviceType` and compare against `PHONE_TYPE_NONE` by name. That keeps the condition identical in meaning. I keep the 0/1 int rather than switching to a boolean like `hasTelephony`. A boolean would read a little better, but it would mean inverting the check. Keeping the int keeps this a pure rename with no chance of flipping the logic.

The cast to `MPreferenceCategory` can go. `removePreference` takes a plain `Preference`, and that is already what `findPreference` returns. With the cast gone, the `MPreferenceCategory` import in this file is unused. I still need to check that other code keeps using that class, but removing the import here is fine.

The rest of this file is small cleanup, with no behaviour change:
- `updateLanguageSummary` begins with `new Locale("en")`, which builds an object and discards it. I will delete it. It has no side effect, and the `Locale` import probably stays in use elsewhere in the file, so I should confirm that.
- In the device-admin branch, `mAdminName` is a local but carries a field-style prefix, so it becomes `adminName`.
- In the relock branch, `mgr`, `i` and `pi` become `alarmManager`, `relockIntent` and `relockAlarm`. The action string and the request code of 0 stay as they are, so cancelling still matches the alarm that was scheduled.
- In the wallpaper result handler, `_uri` becomes `imageUri`, and the misspelled `columIndex` becomes `columnIndex`.
- The fully qualified `android.provider.MediaStore` in the pick intent is shortened to `MediaStore`, since that class is already used unqualified further down.

The same cleanup runs through the neighbouring files:
- The preference helper classes compare SDK_INT against `VERSION_CODES.GINGERBREAD` instead of 9. Their getter parameters are renamed to `defaultValue`.
- `TabPagerAdapter` returns `POSITION_NONE` instead of -2 and drops the redundant cast.
- The about screen uses `Intent.ACTION_VIEW` instead of the raw action string.
- The app-lock fragment loses an IntentFilter that is built but never registered, plus an unused field. It keeps the `AppDatabase.getInstance` call in case that call initialises something.

Edge cases are limited because no logic is meant to change. The main risks are a rename that misses a use and a wrong constant. `PHONE_TYPE_NONE` is 0, `GINGERBREAD` is 9 and `POSITION_NONE` is -2, so those substitutions are exact. The wallpaper handler still calls `moveToFirst` without checking the cursor or `data` for null. That is worth a separate look, but it falls outside this change.

For testing, the project should compile cleanly with no unused-import warnings. On a device whose phone type is `PHONE_TYPE_NONE`, the hide-shortcut category should still disappear from settings, and on a phone it should remain. Choosing a relock value of "0" or "1" should still cancel the pending relock alarm. Picking a wallpaper should still save `path_wallpaper`.